On devices set to locales that use a comma as the decimal separator, such as German or French, meter glyphs get wrong values out of the two-decimal rounding step. A value like 3.14159 should round to 3.14 whatever the device language is.

In IFMeter, dealWithDoubleValue rounds a double by formatting it with a DecimalFormat using the "##.##" pattern. It then parses the string back with IFStringUtils.string2Double. The DecimalFormat is built without symbols, so it takes the default locale's separator. Under a comma locale, 3.14159 comes out as "3,14". The parse step probably expects a dot, so it either fails or gives a wrong number, depending on how string2Double treats bad input. That needs a look.

The smallest fix that keeps the format-then-parse approach is to pin the formatter to US symbols with DecimalFormatSymbols(Locale.US), so the output always uses a dot. That needs imports for DecimalFormatSymbols and Locale. I could replace the round trip with BigDecimal.setScale, and BigDecimal is already imported, but that could change the rounding mode and how values format. Keeping the existing behaviour is lower risk. The "##.##" pattern has no grouping, so thousands separators should not appear. A test should set the default locale to Locale.GERMANY and check that 3.14159 returns 3.14. It should also check that whole numbers and negative values survive the round trip.